On the filter screen, the price bar's maximum thumb is not placed correctly when no maximum price is set. It should sit at the top end of the bar for Buy searches and for monthly and weekly Rent searches, so that "No max" shows again after dragging the max down and back up.

When the current maximum is the no-max sentinel, the code swaps it for a finite price before positioning the bar. Two things go wrong here. First, the check compares `currPriceMax` with `realPriceMax` using `==`. These are probably boxed numbers, so the test compares references and can miss equal values. I'll use `equals`. Second, the replacement values come from the `maxAllowedMin…` family. Those are limits on the minimum, and per the comment `getIndexFromValue` returns -1 for prices missing from the bar's array, so they probably don't position the max thumb. The rental branch is also crossed: PCM gets the weekly value and the other case gets the monthly one. I'll use the top-of-range display values instead: `displayRangeBuyPriceMax`, and `displayRangeRentPriceMaxMonthly` for PCM with the weekly one otherwise.

The same Buy substitution appears in the sort handler that sets `PriceDescending`, so I'll fix that too. Its rental branch still assigns `maxAllowedMinRentalPriceWeekly` for PCM and needs a separate look. A test should drive a Bristol Buy search into the filter and drag the price bar. It should pin "Price: No min - No max" at first, then "£200,000 - No max" and "£200,000 - £500,000", and "No max" again after dragging back to the top. It should also cover switching a let between monthly and weekly rents.